ViewOffsetBehavior does not build against the real AndroidX CoordinatorLayout. It extends a LayoutBehavior base from a coordinator package and lays children out through an unclear parent.q call. It should be an ordinary CoordinatorLayout behavior that uses the public layout call, so that the behaviors built on it compile and work.

Today ViewOffsetBehavior extends coordinator.LayoutBehavior instead of CoordinatorLayout.Behavior. Its layoutChild places the child by calling parent.q(child, layoutDirection), and the public CoordinatorLayout has no such method. Anything that hangs off this class inherits those wrong signatures. VerticalDragBehavior, for example, overrides onTouchEvent(View, MotionEvent), which does not match the framework's onTouchEvent(CoordinatorLayout, View, MotionEvent). I'll have ViewOffsetBehavior extend CoordinatorLayout.Behavior<View> directly and remove the LayoutBehavior import. layoutChild then calls parent.onLayoutChild(child, layoutDirection), the public way to lay out one child. Subclasses can still override layoutChild, and viewHelper and pendingOffset keep their current form.

Subclasses need a look. Each override has to match the framework's argument lists, so VerticalDragBehavior's onTouchEvent has to take the CoordinatorLayout as its first argument. Other behaviors probably need the same check. A test should lay a child out inside a CoordinatorLayout, set an offset, run a second layout, and confirm the offset is still applied afterwards.